The action resolver no longer builds against the current inference and planning APIs. It still takes a separate `inference.Env` as its binding environment and imports filters, joins and thunks from the old `inference` package. It also calls accessor names that the query context, terms and the plan builder no longer offer. The bindings in scope should be carried by the same context type that queries already use, and the resolver should use the current names. Reducing scopes, splits and branches has to keep working exactly as before.

Today `reduce` and `reduceWith` take an `Env` next to the `ResolveContext` query. When a `Scope` step binds, `env` is extended with the result of `BindingSupport.bind`. In the deferred pivot case it is extended with a `Zipped` assembly instead. The extended env then moves on together with the next stack and rest. In `reduceWith`, a null env means no bindings are in scope. In that case the body comes from `query.scope()` refined by the plugin tasks, and the join uses `EmptyFilter`; otherwise it uses `env.filter()`. The second half of the join result is cast back to `Env`. A null remainder goes through `optimizer.plan`, and a non-null one goes through `optimizer.planIn`.

The cause is that the environment is being folded into `ResolveContext`. That interface now declares `extend`, `filter`, `splitEnv`, `plan`, `scope` and `getContext`. `Optimizer.planIn` now takes a `ResolveContext` for what is left over. The split path already hands `query.splitEnv()` straight into `reduce`'s env slot. So the env parameters, the extended locals and the cast on the join remainder should all become `ResolveContext`. The filter, join and thunk types come from `app.inference` now, and `Env` is dropped from the imports.

I could keep a thin `Env` adapter that wraps a context. But every call site already has a context in hand, and the interface exposes exactly the calls the resolver makes (`extend`, `filter`). An adapter would only add a type to convert through. I leave `Combinators`, `Deferred`, `Splitter` and `Zipped` in `inference`, since nothing requires moving them. `Zipped` is still passed to `extend`, which accepts an Object.

Several renames come along with this. `query.context()` becomes `getContext()` in every place the resolver reads the term order. A `Term` taken from a bound entry is turned into its node with `unwrap()` instead of `root()`. `Judgment.root()` and the `plan.parts().h().root()` fallback stay as they are. `PlanBuilder.buildFor` becomes `buildWithDefaults` for the right-hand split bound. `empty()` becomes `getEmptyNode()` for the empty-accumulator fallback, and `unit()` becomes `getUnitNode()` for the fallback list built in the constructor. The term check `isEmpty()` becomes `isTrue()`. The trivial term means a trivially true conjunction, so both the keep-the-query-plan branch and the `!plan.isTrue()` guard on the project-only fallback keep their meaning. I have to get that negation right, or the fallback would read the first part of a plan that may have no parts.

The edge cases are mostly null handling. A null env must still select `EmptyFilter` and the scope-derived body. A null remainder must still select `optimizer.plan`. When the term is trivial, env must still pass through untouched as the remainder. A null split result from `BindingSupport.split` is still rejected. Callers that pass an `Env` into `reduce` or `reduceWith` need updating. These are probably the compile path and the page task builders that hand in copies of a context. `Optimizer` implementations need `planIn` with the new parameter type and the `combine` that takes an `app.inference.Thunk`. `ResolveContext` implementations have to supply the new methods. All of these still need a look.

A test should check that reducing with a null env plans from the query plan and the scope. A scope bind should extend the context and push an `ExprTask` on the unwrapped term. A split should reduce its right side under `splitEnv()` with the upper bound appended. With no branch outcomes, the result should come from the empty node and never be empty. The test should also cover the case where a non-null remainder reaches `planIn` as a `ResolveContext`.